The member recipient picker in reports no longer builds against the updated content helper API, which now makes available-property use cases generic over the value id type and renames the property value fields. The use case that lists member recipients should follow the new contract with String ids. Members should still be offered as before: name, avatar, email as secondary text, selectable, with the same users left out. Members without an email must not break the mapping.

Today GetAllMemberRecipientProperties implements CTKGetAvailableComplexPropertyValues<FKFilterKey> and returns a List<CTKPropertyValue>. It builds each value with id, title, hasImage, image, isEnabled, a positional null, additionalInfo and a subtitle that always wraps user.email in TextProvider.Raw. The helper interface now takes the id type as a second type argument, and invoke returns a list of the generic property value. CTKPropertyValue now uses uuid, name, selectable, icon and info. hasImage and the positional null have no counterpart, so I drop them. My reading is that having an icon now signals an image. I declare String as the id type, because user.uuid is a String. I keep CTKPropertyValue as the concrete type and widen only the declared return type. The sibling day, hour, frequency, author and company use cases are moving the same way, so the module stays consistent.

For info I map user.email with ?.let, so a missing email gives no secondary text. It does not wrap a null. This probably matters if email is nullable in the user model, and that needs a check. The first-emission logic, the empty-list fallback and the filter on displayAsDeactivated == false stay the same. Callers of this use case probably need their generic types updated too. A test should check that uuid, name, icon, info and additionalInfo are mapped. It should also check that a user with no email gets null info, and that an empty flow gives an empty list.